When the server refuses a member section's load, the spinner never goes away and the user is not told why. This affects the profession, member history, ministry and province member detail screens. The ministry screen also leaves the current house's end date blank even when the server sends one. On the province member detail screen, a failed read that comes back after the user has already left should still show the usual server-error toast and must not leave a spinner behind. Every one of these screens should end in a clear state, not look like it is loading forever.

Each of these fragments shows the progress view before its Volley request and checks `response.optString("status").equals("success")` in the listener. In `ProvinceMemberDetailFragment` and `MemberHistoryFragment`, a response with any other status does nothing at all. The comments say so: other statuses "reach none of the view updates". So an access-denied answer leaves the overlay up and shows no message. `MemberMinistryFragment` behaves the same way. It also reads `date_to`, formats it into `dateTo` with `Utils.isData`, and then never puts it into `edtDateTo`. That is why the end date is missing.

The fix for the refused case is an else branch on the status check. It hides the progress view the same way the network-error path does, then toasts `response.optString("message")` so the server's own wording reaches the user. The profession screen reads through `res.profession`, and the ministry screen's other call goes to `house.member`. I expect both need the same treatment, but I still have to look at them.

The late-error case is separate. The province detail error lambda calls `Toast.makeText(getContext(), ...)`. Once the fragment has been popped off the back stack, `getContext()` probably returns null, so the toast fails or never shows. I'll switch to `mContext`, which the fragment already uses elsewhere and which should outlive the detach. The progress view is found through `mActivity`, so hiding it should still work after the user has navigated away. I'm keeping the existing structure, a single listener with the success branch intact, rather than restructuring the parsing. The new branch only covers the case that is missing today.

In the ministry fragment I'm also resetting `mRolesIds` at the start of each load. I'll build it from each role's `role_id`, comma-separated, so a reload doesn't append to stale ids. The comment should list `role_id` among the fields that are read. Where `mRolesIds` is consumed still needs a check, to confirm the comma format fits.

For tests, I'll extend the ministry test so house.member record 2 gets `date_to` 2025-05-31 and the screen shows 31-05-2025. A refusal test will register refusing handlers for all four screens' reads: the `res.profession` read, the two ministry calls, and the `res.member` detail read. It will pick out the detail read by the `dob` field in its data. Then it opens each destination in turn, waits for the "Access denied" toast, and asserts nothing is spinning. A last test holds the detail read on a latch, pops the back stack, then releases it with a 500 status. It expects "Server error please try again...!" and no spinner.